The md5 helper in AppUtils and the static initializer that sets INSTANCE carry needless ceremony: a cast, a temporary variable, and a null check on a value that cannot be null. I want both simplified to direct returns and assignments, with hashing still done explicitly in UTF-8.

Right now md5 checks its argument, casts the String to CharSequence, hashes it with Hashing.md5() using Charset.forName("UTF-8"), and stores the result in a local. It then passes that local to Intrinsics.checkExpressionValueIsNotNull with a long truncated message before returning it. toString on the hash result is treated as never returning null, so the check adds nothing, and the cast is unneeded because String already is a CharSequence. The static block also builds the singleton through a temporary before assigning INSTANCE.

I'm keeping checkParameterIsNotNull on the input, since a null argument should still fail fast. I'm also keeping the explicit UTF-8 charset, so the digest stays independent of the device default, and the comment saying so stays too. I'm not switching to StandardCharsets, which would be a separate choice. The md5 function is simply reduced to a single return, and the static block to one assignment. Behaviour doesn't change. A test should check that md5 of a non-ASCII string equals its known UTF-8 MD5 hex, and that INSTANCE is non-null.